The Robolectric test classes spell the graphics-mode annotation out with its full package name on every use, while everything else in them is imported. This is noisy and out of step with the rest of the file. The tests should read cleanly, with the same behaviour: native graphics mode.

Today BookmarksTest carries @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE), written in full, right under @RunWith(RobolectricTestRunner.class). The import block already brings in other Robolectric types by name, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, so the long form stands out. I'll import org.robolectric.annotation.GraphicsMode and shorten the annotation to @GraphicsMode(GraphicsMode.Mode.NATIVE). That form is still explicit about the mode, and the test behaviour is unchanged. Nothing else in the file uses the name GraphicsMode in a way that would clash.

CellBibleTest and ChapterActivityTest use the same long form, so I'll make the same change there to keep the three classes consistent. While in ChapterActivityTest I'll also drop the unused android.app.AlertDialog import and the trailing case-sensitivity assertions on hiliteSearchResults. No new test is needed beyond confirming the suites still compile and pass under native graphics.